When a page load that ends on an anchor (a URL with a fragment) finishes after its web view has been dismissed, the EPUB viewer's page-finished handling fails instead of quietly ignoring the late callback. A late anchor jump on a released view should be a harmless no-op.

In EpubWebViewClient, onPageFinished splits off the anchor name after the '#'. If the view's mParentView is not null, it asks anchorList.GetAnchor for a match, keyed by webView.mScriptHelper.spineIndex. After dismis() releases the view, mParentView can probably still be set while mScriptHelper is gone. The spineIndex read then throws a NullPointerException. The anchor is looked up in the helper's spine, so without a helper there is nothing to look up. I'll extend the existing guard to also require mScriptHelper to be non-null, with a short comment saying why. Dropping the whole anchor branch would be too broad, and so would checking some separate "dismissed" flag. The null helper is the exact thing that makes the lookup impossible.

For the test, I open an EPUB2 book and take mainWebView. I call dismis(), then pull the WebViewClient through ShadowWebView. I fire onPageFinished with a URL like file:///book/c1.xhtml#top. The test passes only if no exception is thrown and web.mPageFinished is still true. That shows the code before the anchor branch still ran.